With edge-to-edge drawing on, the main screen's web page runs under the status bar and the navigation bar, so the top and bottom of the page are hidden behind them. The page should stay between the system bars on every device, whatever bars it has.

Today MainScreenContent wraps its content in TabDrawer and a plain Column(Modifier.fillMaxSize()). That Column holds the AndroidView hosting the page, built through DataObjectCallback in full screen and LayoutFactory otherwise. Edge to edge is on, so the window reaches under both bars. Nothing in this Column consumes the system bar insets, so the page gets the full window height and its ends sit under the bars. The file already imports WindowInsets and ime, so the inset APIs are at hand. The straightforward fix is to add windowInsetsPadding(WindowInsets.systemBars) to that Column. That keeps the fix in one place, and the page and its bars keep their own layout logic. I should still check how this interacts with the ime handling and with full screen, where the bars are probably hidden and the insets probably drop to zero.

A Robolectric window has no bars of its own. So the test should dispatch synthetic systemBars insets, 30 at the top and 40 at the bottom. It should then check that the root view starts at y=30 and ends 40 above the decor view's height.